In the saved-list screens (speed, reverse, recordings, voice changer), tapping a file the phone's player cannot open fails silently. The sheet still expands and the previous player is never released. Play can then try to resume something that is not there. Each new selection also leaks the old player, and leaving the screen leaves the player alive. What is wanted: the user is told "Error playing <name>", nothing stays to resume, and players are freed when replaced and when the screen is destroyed.

Today `playFile` in `SaveListSpeedActivity` simply assigns a new `MediaPlayer` over the old one, so the previous one is never released. If `prepare` throws an `IOException`, the code only prints the stack trace and carries on. It sets the player name, shows the stop icon and leaves `currentFile` pointing at a file that cannot play. The activity overrides `onStop` but has no `onDestroy`, so the last player outlives the screen. My fix is to release any existing player before creating the new one. In the catch block I release and null the player, clear `currentFile`, show a short Toast "Error playing " plus the file name, and return early. A new `onDestroy` releases and nulls the player; the null also means a stop still posted for the player later finds none. The reverse and record lists probably share the same pattern and need the same treatment.

The test should drive this through the real shadow. A helper in `Host` makes a file unplayable by registering an `IOException` for its data source with `ShadowMediaPlayer`. After a good track plays, selecting the bad file must leave the earlier player in state END. The latest toast must read "Error playing bad.mp3", and pressing play must leave `isPlaying` false. Then I reselect a good track and take the controller through pause, stop and destroy. The last player must end up in END, which means I need to hold an `ActivityController` rather than just the activity.